The root browser screen does not tell the user when things happen in the background. When the page in the current tab fails to load, nothing appears, and there is no quick way to try again. When the automatic update check finds a new release, the user is not told. The install button on the update page is hooked to the wrong action, so a downloaded update never reaches the system installer. A failed load should appear once in the snackbar with a retry action. A new release should appear once with an action that opens the update page. Install should hand over the downloaded file.

Right now the root screen in BrowserScreens reads model.pageInfo into a PageInfo and a pending value into a PendingFile. It remembers an EngineSaveLogic as its shared helper and builds its effects with a trailing null argument. The helper does not seem to be a snackbar host, so those effects have nowhere to show a message. The open-file action is a BrowserBackFunction from app.browser.ui with kind 7. By its name that is a back action, not the update page's install. The file-pick callback, the delete action and the status sync are BrowserTask and SyncTask instances picked by a kind number. I need to check each kind against the class that really handles it.

The model now exposes navigationFailures with NavigationFailure values, and the pending update is an AppRelease. I'll point the state delegates and the casts at those. For the helper I'll remember a b2.s1_2 that wraps a fresh SnackbarHostState, created once under the empty-marker check. Both EffectLambda and UpdateCheckCoroutine then show their message through snackbar.real. Those two effects, and LambdaTask, become plain classes that implement suspend (CoroutineScope) -> Unit. Their constructors take no continuation, so the trailing null goes away.

The open action needs browser.BrowserBackFunction, the install action that shares that short name, with the launcher cast to c.j_2. It does nothing unless viewModel.downloadedFile exists and is a file. Otherwise it passes the file to a SuspendActionLambda of kind 16. The pick handler becomes SuspendActionLambda kind 15. The delete action and the status sync move to BrowserTask kinds 4 and 5, and the SyncTask import goes. I could add more kinds to the existing app.browser.ui BrowserBackFunction instead. But that class already means "back", and mixing install into it would keep the name clash confusing. Keeping the install action in its own class, typed on the concrete launcher, seems clearer.

The edge cases are in the effect bodies. EffectLambda ignores a failure whose id is not the active tab, and it leaves that failure in place. The effect is keyed on both the pageInfo delegate and activeTabId. So switching to the failed tab restarts the effect, and the message shows at that point. Both effects clear their source value before they suspend on showSnackbar. That way a recomposition or restart doesn't show the same failure or release twice. The retry action calls engine.retry(). The update action sets the bottom tab to BottomTab.UPDATES. The tab-switch LambdaTask just clears its state on each currentTabId change, which closes any open history drawer. Its delegate is still called isDesktopSite$delegate, which is an unclear name for that state. I'll leave it alone here.

Outside this screen, the model and view model need navigationFailures, mutablePending and downloadedFile. SuspendActionLambda needs to handle kinds 15 and 16, and BrowserTask kinds 4 and 5. I also need to check that the snackbar host in the scaffold uses the same SnackbarHostState that b2.s1_2 wraps. If it doesn't, nothing will ever appear.

Tests should cover these cases. A failure on the active tab shows one snackbar with the description, or the URL when there is none, and retry calls engine.retry. A failure on a background tab stays until that tab becomes active. A pending release shows "墨页 <version> 可以更新了" once and its action opens UPDATES. Install with no downloaded file does nothing.